On the matching contact card, the insurance plan and fee total sections are wired to each other's views. Binding data to this screen can therefore fail with a class cast, or show insurance details where the fee total belongs and the reverse. Each included binding should be attached to its own view so both sections display their data correctly.

In the MatchingContactBinding constructor, every element of the bindings array from index 2 to 20 is cast and passed to the MastercardDetailsBinding super constructor in a fixed order. Right now bindings[4] is cast to InsurancePlanBinding and bindings[3] to FeeTotalBinding. The include slots are probably filled the other way round, with insurance plan at index 3 and fee total at index 4. If so, each cast lands on the wrong include object. That would throw a ClassCastException at construction, or, if the types happen to line up, bind each include to the other's layout. The fix is to swap those two indices. Reordering the super constructor's parameters would ripple into the base class and every other subclass, so I am not doing that.

I still need to check the index mapping that builds this array so I am sure 3 and 4 are the correct slots and that no other index is off. The constructor then passes insurancePlan to setContainedBinding, so the change also affects which binding is registered as a child. A test should inflate the binding and assert that insurancePlan is an InsurancePlanBinding for the insurance include and that feeTotal is a FeeTotalBinding, and that both appear as contained bindings.